Lines that get moved after they are placed, such as text in a table cell or a footer's lines moved up from the page bottom, are still drawn where they were first laid out. Shifted lines should paint at their new position, and each line should record how far it has moved.

Each LineBox has two points, `position` and `origin`. The pending-line constructor builds them as separate copies of (x, y). The split-run constructor copies the source's `origin`, or falls back to a copy of the new position. PageLayout3.shiftLines moves `origin`, but the layout and the painter read `position`, so a shift never reaches the drawn line. I could make shiftLines update both points. Instead I make `origin` the same object as `position` in both constructors. Then any code that moves one moves the other, and the two cannot drift apart. I also give the `x` field a meaning: it holds the y the line was placed at, so `x - position.y` is the distance moved since then. In the pending-line constructor I set it to `y`.

Sharing the point has a risk: a copy must not share it with its source. The split-run constructor already copies `position`, and `origin` now points at that copy, so the two runs move apart. For the same reason, the Paragraph copy constructor has to copy `origin` rather than leave it at its default. I should still check for any code that writes to `origin` expecting `position` to stay put. A test should shift a paragraph's lines, then check that `position.y` changes by the shift and that `x - position.y` equals it. It should also check that a split-off run does not move when its source moves.